The boolean field in GameScreen that holds the "full menu" setting from the resource config is named `hasShowfullmenu`. The name is awkward, breaks the camelCase used by neighbouring fields, and hides what it means. Rename it so it matches the config reader it comes from and reads clearly. While in the file, tidy the scroll-bound condition that is split awkwardly across two lines. Behaviour must not change.

Today `hasShowfullmenu` is declared as a private boolean. The constructor sets it to false. During config loading it is assigned from `resConfig.readFullMenu()`, and `menuExpanded` is then seeded from it. The name mixes "has" and "show" with an uncapitalised "fullmenu", so it reads like a typo. Renaming it to `fullMenu` pairs it directly with `readFullMenu()` and keeps it in step with short field names like `buyUrl` and `hCont`. I'd rather not fold it into `menuExpanded`. That field is probably toggled at runtime, while this one holds the configured value, so they should stay separate.

The rename has to cover the declaration, the constructor initialisation and the config assignment. I still need to search the rest of the file for other uses, and since the field is private nothing outside the class is affected. Separately, the downward-scroll check on `keyBuffer[2]` wraps `textLineCount * font.getHeight() - 160` across two lines. I'll join it onto one line with the same operators and the same 160 offset. Nothing changes at runtime, so there is no new test to write. The class should still compile, and the menu's initial expanded state and text scrolling should behave as before.